The draft tests in DraftJobsTest reach their screens by calling mainActivity.gotoPresenter with a new DraftMenuPresenter or DraftPrizeProgressPresenter. That skips how a player actually gets there. If the home screen's draft tile, its first tab, the draft menu's enter button or the "go on with your last draft" dialog broke, these tests would still pass. I want every draft test to reach the draft menu and the prize-progress screen through the UI, the same way a player does. The tests should fail when any step on that route stops working.

Today each draft test jumps straight to its screen with gotoPresenter. draftsAFullSquad and showsDraftRewardTables open the menu by building a DraftMenuPresenter. The match loop, the reward step, the score check and the unfinished-draft check each build a DraftPrizeProgressPresenter. That proves the fragments work once they are created. It does not prove a player can reach them. The home tile, the tab button and the dialog that offers to resume a stored draft never run in these tests.

The fix is to route through the real navigation. I'll add a helper, openDraftMenu, that first unwinds to the home screen. It calls goBack while getCurrentFragment() is non-null, capped at 10 tries so a screen that refuses to pop fails the test instead of hanging it. Then it clicks button1 for the first tab, asserts the menu_draft tile is shown, clicks it, and asserts a DraftMenuFragment is current. Asserting isShown matters: a tile that exists but sits hidden on another tab should fail, not get clicked in the dark.

The second helper, openDraftPrize, covers the state where a drafted squad is already stored. There the draft menu's enter_draft button opens a MyDialogFragment instead of starting a new draft. I'll look that dialog up by MyDialogFragment.TAG and check that its ok_button_text reads R.string.last_draft, so the test pins down that this is the resume prompt and not some other dialog. Then I press ok and assert DraftPrizeProgressFragment is current. I could press ok without checking the label. But a renamed or swapped dialog would then slip through, and the label is cheap to assert.

One edge case is the match loop in the play-through test. It now re-enters through home on every pass while getDraftState() is 2. That means the loop has to come back from SimulationMatchFragment each time, and it also checks that the resume dialog keeps appearing as long as the draft is unfinished. After the loop the draft is finished, and openDraftPrize still expects the same last_draft dialog. The engineer should confirm the menu offers it then too. The score test reaches state 3 through draftState().addScore, so it depends on the same behaviour. The unfinished-draft case calls storeDraftedSquad first, which should make the dialog appear.

The other test suites should move the same way. FriendlyJobsTest reaches its squad and draft screens through home tiles. TradeJobsTest reaches trade and market that way. OfflineJobsTest reaches an event SBC row through the Offline tab. That lets the now-unused presenter imports go. In this file, MyDialogFragment needs importing. The presenter imports may become unused and should be checked.

The tests should pin down the following. The draft tile is visible on the first home tab. Tapping it yields DraftMenuFragment. With a stored squad, enter_draft raises the dialog whose ok label is last_draft. Accepting it lands on DraftPrizeProgressFragment. Existing assertions after that point stay as they are, including the cancel_button text being get_your_reward or match_online and draft_score4 showing "0:1".